The ECIES KEM parameters message does not line up with the Tink protobuf runtime it extends. Its curve and HKDF hash fields use local enum types instead of Tink's own proto enums, its parser is typed as something other than the runtime's parser type, and the parse, builder and copy-on-write paths call helpers with unclear names. The class should compile and behave like a normal Tink lite message. Curve and hash fields should take and return Tink's standard enums, so the parameters can be passed to the rest of Tink without conversion.

Right now EciesKemParams extends the shaded GeneratedMessageLite. Its public surface is not what that base class and the rest of Tink expect, though. getCurveType maps the stored int through CurveType.forNumber, and getHkdfHashType maps it through HashAlgorithm.forNumber. The PARSER field and parser() are typed as MessageParser. Every static parseFrom and parseDelimitedFrom overload goes through a GeneratedMessageLite method with an unclear name such as o00OoOO or o00Ooo0O. The builder reads and writes through o00oO0o_2 and calls o00OOOo before each mutation. I can't treat those names as a real API. The Tink-facing types are probably EllipticCurveType and HashType from com.google.crypto.tink.proto, and the parser type is the shaded protobuf Parser.

The fix is to make the class speak the runtime's own vocabulary. The enum getters and setters, the static setCurveTypeOf and setHkdfHashTypeOf helpers, and the builder accessors should all use EllipticCurveType and HashType. PARSER, the GET_PARSER branch of the dynamic method and parser() should use Parser<EciesKemParams>. The parse overloads should call GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. Overload resolution on the argument type picks the right variant for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with or without an ExtensionRegistryLite. The builder should use the inherited instance field and copyOnWrite().

I considered keeping CurveType and HashAlgorithm and converting at the edges. That would keep a parallel enum set that must stay numerically in step with Tink's, and every caller would need a conversion step. Since only the int is stored (curveType_, hkdfHashType_), the wire format does not depend on which enum type wraps it. Switching the Java type is the smaller and more honest change. The same reasoning applies to newBuilder(): newBuilder(prototype) already calls createBuilder(prototype), so the no-argument form should call createBuilder() to match rather than go through an opaque helper.

Some edge cases need care. The getters must keep falling back to UNRECOGNIZED when forNumber returns null, so a value written by a newer peer does not turn into a null. The setters call value.getNumber(). If someone passes UNRECOGNIZED, protobuf enums probably throw there, and that behaviour should be left as the enums define it. The Value-based accessors (getCurveTypeValue, setHkdfHashTypeValue) are unaffected and remain the way to carry raw numbers. I also need to be careful that parseDelimitedFrom really maps to the delimited variant and not to plain parseFrom, because that mix-up would only show up at runtime.

Other code has to move too. The getters carry @Override, so EciesKemParamsOrBuilder probably declares them with the old enum types and must change at the same time. Sibling messages in this package use the same odd helper names and MessageParser. AeadDemProto, for example, is moving its aeadDem_ field to KeyTemplate and its parser to Parser. Callers that build params with CurveType or HashAlgorithm constants need a look. Once nothing references the old enum and parser types, they can probably go.

A test should build an EciesKemParams with a specific EllipticCurveType, HashType and salt, then serialize it. It should parse the bytes back through each parseFrom overload and a delimited round trip, and check the fields match. It should also set a raw unknown value through setCurveTypeValue and confirm getCurveType returns UNRECOGNIZED while the raw value survives. Finally, it should check that mutating a builder from newBuilder(prototype) leaves the prototype and DEFAULT_INSTANCE unchanged, which pins down copyOnWrite behaviour.